ActivityTrackerTest builds its own store fixture inline. It has a temporary folder rule, an IO coroutine scope, a preferences DataStore in that folder, and a SecureEntityStore with a plain-text cipher. This setup is boilerplate that other store-backed tests probably repeat, so it can drift between copies and makes the test harder to read. The test should get its store from the project's shared secure-store test base instead, so the fixture is defined in one place. The test's behaviour and assertions must not change.

Right now ActivityTrackerTest declares a TemporaryFolder rule and a CoroutineScope on Dispatchers.IO with a SupervisorJob. It also declares a lazy `store` that creates a preferences DataStore at "app.preferences_pb" under the folder root and wraps it in SecureEntityStore with Json, Dispatchers.IO and PlainTextCipher. The class also imports `kotlinx.coroutines.cancel` and has an `@After`, which probably cancels `scope`. That means the cleanup relies on the scope existing somewhere.

The plan is to make the class extend `app.testing.SecureStoreTest` and remove the inline fixture, along with the imports that only it used: PreferenceDataStoreFactory, PlainTextCipher, SecureEntityStore, File, CoroutineScope, Dispatchers, SupervisorJob, Json, Rule and TemporaryFolder. I'm choosing inheritance over a JUnit rule or a helper function because the rest of the class refers to `store` and `scope` by those exact names. If the base class exposes members with those names, no call site has to change. I still need to check that SecureStoreTest really provides `store` and `scope` with the same types and visibility, and that it installs its own temporary-folder rule. If it already cancels its scope, the `@After` here might cancel it a second time. Cancelling twice does no harm, but I should confirm what the teardown does. The `cancel` import stays because teardown still uses it.

I also need the `@RunWith(RobolectricTestRunner::class)` annotation on the subclass to work with the base class. The base class should not declare a different runner or depend on a different application context. The file path and cipher choice should match the old setup so that stored values behave the same way. No new test is needed. The existing assertions on consent calls, actions, deep links and launch counts are the check, and they should pass without any edits.